In TypedHolder's dispatch, the default branch uses generic local names (client2, taskCompletionSource2) that don't say they refer to the FIDO client and its task source. Readers have to trace the casts to follow it. Rename them so the branch reads clearly, with no change in behavior.

The default branch casts serviceClient to zzp and holds it in a variable typed as com.google.android.gms.common.internal.f named client2. It casts completionSource to TaskCompletionSource as taskCompletionSource2, wraps that in a TaskCallbackStub, and fetches the zzs service, already named fidoService. It then calls zzc with the callback and the InstallRequest target. The trailing "2" suffixes only mark that other branches probably declare similar locals. They say nothing about which service this branch serves. Next to fidoService, the names are inconsistent.

I'm renaming client2 to fidoClient and taskCompletionSource2 to fidoTaskSource so they match fidoService. I'll leave the casts, the declared types and the call order alone. Java switch cases share one scope, so I need to confirm the new names don't clash with locals in the other cases. Nothing outside this method refers to these locals, so no other code changes. Any test only needs to confirm that the default path still passes the callback and the InstallRequest to zzc.